HomeActivity and MyApplication contain statements that do nothing: locals that are assigned and never read, calls whose results are thrown away, and a second read of the same rating preferences in onStart. Readers have to stop and ask whether these matter, and that makes the startup and rating code harder to follow and maintain. I want these no-op statements gone. Startup behaviour must not change: the same messages, ad setup, launch counting, rating prompt and AppOpenManager construction.

In HomeActivity.onCreate, adsDisabled is copied from MyApplication.adsDisabled into a local. It appears to be unused, and the compiler will confirm that once the local is gone. After the connectivity check, cm.getActiveNetworkInfo() is called a second time and its result dropped. In onStart, RateThisApp.K7hx3 (an unclear name) goes into previousInstallDate, which is never read, and date.toString() is called for nothing. After the RateThisApp fields are filled in, the code fetches the "RateThisApp" preferences again and reads the install date, launch count and opt-out flag, then discards every value. In MyApplication.onCreate there is a bare getApplicationContext() call, an unused SdkManager.DEFAULT local, and an AppOpenManager held in a local that is never used.

None of these change any state that the code depends on. They are reads or getters whose results are dropped. Touching RateThisApp or SdkManager static fields could in principle trigger class initialization, but both classes are used right after in the same method anyway, so removing these reads probably changes nothing. AppOpenManager is different. The comment says only its constructor is meant to run, so I keep the construction as a bare new AppOpenManager(this) and drop only the local. Deleting the call outright would change behaviour.

The preference writes, the launch-time increment and the prompt condition stay as they are. A test should pin three things. First, after onStart, rta_launch_times goes up by one and the RateThisApp fields match the stored values. Second, the rating prompt decision is unchanged for given install, ask-later and opt-out states. Third, the application still constructs AppOpenManager at startup.